The bottom tab bar is about to render through LiquidTabsContent instead of a plain row of icons and labels, but that class still points at names the rest of the project does not provide. It reads tab.selectedIcon, while LiquidTab exposes activeIcon. Its semantics, click and graphics-layer lambdas and its scale easing are also referenced under names that do not match what the project defines. Until these line up, the animated tab bar cannot be built or used. Its behaviour should stay exactly as described: the nearest tab shows its active icon, with the same scale, tint, semantics and click handling.

LiquidTabsContent is the composable body of the liquid tab bar, and it renders each tab in turn. It animates a scale toward targetScale with a tween. The duration goes through motion.reducedDuration, 70 when isLifted is nonzero and 120 otherwise, and the label is "liquidTabContentScale-" plus the index. It animates the tint toward selected or unselectedColor over reducedDuration(140). It remembers a semantics lambda keyed on index and count, a click lambda keyed on index and pageOffset, and a layer lambda keyed on the scale State object. Finally it picks the icon, selectedIcon for the nearest tab and icon for the others.

The problem is that the names it reaches for do not match the rest of the project. LiquidTabBar now builds on LiquidTabsContent, and before that it read tab.activeIcon, so LiquidTab's field is activeIcon, not selectedIcon. The remembered lambdas are created as TabSemantics, TabClickHandler and ScaleLayerBlock. The classes that actually fill those roles are OperationHandler, SelectionUpdater and GraphicsLayerBlock. The scale easing is read from LiquidTabsDefaults.scaleEasing, but the project keeps it under ThemeColors.COLOR_DARK. That name is unclear for an easing, so I need to confirm that it really holds the Easing that tween expects before I rely on it.

I could add aliases, such as a selectedIcon property on LiquidTab or wrapper classes under the old names. That would spread duplicate names around the project. Pointing this file at the names that already exist keeps a single definition of each thing and leaves LiquidTabBar and LiquidTab alone. The constructor arguments stay the same: (index, count, 2), (index, pageOffset, 0) and (scale, 0). So I have to check that each replacement class accepts that signature and dispatches on that case number to the same behaviour. In particular, case 2 of OperationHandler must set the tab semantics, and case 0 of SelectionUpdater must perform the selection for index. The stale comments get fixed too. One still says motion.duration where the code calls motion.reducedDuration, and another should say activeIcon.

The remember keys do not change. Semantics are still rebuilt only when index or count changes. The click handler is rebuilt only when index or pageOffset changes. The layer block is rebuilt only when a different scale State arrives, not when its value changes. Selection still depends only on isSelected being nonzero, so a tab whose icon and activeIcon are the same simply shows no visual switch.

A test should render the bar with several tabs whose icon and activeIcon differ. It should then check three things: only the selected tab shows activeIcon, tapping a tab passes its index to onSelect, and each tab's semantics report its position among count. A reduced-motion MotionPolicy should still let the scale and tint settle at their targets, 1.0 for the scale when not lifted.